On the offline screen, a countdown moves the user to the next screen when it runs out, or sooner once the introduction image has downloaded. If the user leaves the screen before it finishes, the timer is stopped and never resumes. On return, the screen just sits there and never advances. The countdown should resume when the screen becomes visible again so the user is not stuck.

Right now startCountDown builds a CountDownTimer and stores it in countDownTimer. Its onTick cancels it and navigates once isDownloadIntroductionImage is set, and onFinish navigates. onStop cancels the timer, and its own comment admits nothing restarts it. So after the screen is backgrounded and then brought back, no navigation ever happens. I'll add an onStart that calls start() on the stored timer if there is one. Calling start() again on a CountDownTimer begins counting from the full duration. That means a full restart, not a resume from the remaining time, which is acceptable here.

That only works if the field means "a countdown is still pending". So I'll null countDownTimer when onFinish fires and when onTick bails out early to navigate. Otherwise returning to the screen after navigation would start it again and navigate twice. startCountDown should also cancel any existing timer before replacing it, so two timers never run at once. A test should pin down two things. Stopping and starting the activity mid-countdown still navigates exactly once. A finished or early-exited countdown is not restarted by onStart.